The `ItemHolder` view lookups in `JifenDetailAdapter`, like those in the other adapters and holders, still cast every `findViewById` result by hand. These casts are redundant noise that lint flags. Clean them up so the holder code reads simply and consistently across the adapters, with behavior unchanged.

In `ItemHolder`'s constructor, `titleText`, `scoreText` and `tipsText` are assigned `(TextView) itemView.findViewById(...)`, and `rowLayout` gets a `(RelativeLayout)` cast. Since `findViewById` is generic (`<T extends View> T`), the return type is probably inferred from each field's declared type, so the explicit casts are redundant. I drop them and keep the same IDs: `txtTitle`, `txtScore`, `txtTips`, `layDetailItem`. Suppressing the warning instead would only hide the noise. Changing field types is a bigger edit than this needs.

Runtime behavior should not change. The inferred type still produces a checked cast, so a wrong view type fails as before. This only compiles if the fields keep their current types, which I still need to confirm in the field declarations. The same cleanup goes into `GrowScoreAdapter`, `JifenLevelAdapter`, `InComeDetailAdapter` and `MagnumOpusHolder` so the pattern is consistent. There is no new behavior to test. A build plus binding a detail row and checking the title, score and tips text is enough.